The product category screen's data binding is still wired to the old list-scroll handler. The discover screen's state object is what should now drive it: media tabs, discover entries, a text banner, a floating banner with a close button, cart and notification badges, scroll-to-top and refresh. Today the banner views are treated as an empty image and an error layout. The footer expects a drawable, but the banner background arrives as a colour string. Clicks, tab events and header height never reach the discover screen. The binding should bind to the discover state end to end, so the redesigned screen works.

Today `ProductCategoryBindingImpl` takes a `ListScrollHandler` through `setViewModel` and pulls every LiveData from it by method call. That includes `listData()`, `items()`, `title()`, `footerBackground()` as a `Drawable`, `showEmptyImage()`, `showError()` and `rightCount()`. The two views at the bottom are typed and named as an empty-state image and an error layout. The discover screen's contract is `DiscoverContract`, and its properties are named differently: `mediaTabs`, `discoverEntries`, `textBannerTitle`, `textBannerBackground`, `isFloatingBannerVisible`, `cartCount`, `badgeCount`, `floatingBannerImage`, `scrollToTop` and `selectedMediaTabIndex`. The abstract base `ListScreenBinding3` is moving to `setUiState(DiscoverContract)` with a protected `mUiState`. So the impl has to override that and store into `mUiState`. `setVariable` casts to the new type. The scroll listeners now read `.uiState` off the binding and push into `scrollState` and `headerBottom`.

I keep the dirty-bit scheme exactly as it is. Each LiveData keeps its registration slot and mask, and `setUiState` still ORs in 2097152 (bit 0x200000), so a new state re-reads and re-registers everything. Only the source each slot reads from changes. `tabItems` becomes a typed `List<HomeProductCategoryModel>`, because `mediaTabs` is typed and needs no cast. Slots 7 and 10 both follow `isFloatingBannerVisible`. Slot 7 drives the close button's visibility and slot 10 drives the banner container, so the two views appear together. I set the container's visibility directly with VISIBLE/GONE instead of going through a `ViewBindings` helper.

The banner background arrives as a colour string, not a drawable. I parse it with `Color.parseColor` and call `setBackgroundColor`. When there is no banner the string comes through empty, and null is possible before the first value. In both cases I leave the footer background untouched rather than clearing it. A malformed string would still throw from `parseColor`, so the producer has to send a valid colour. The title-bar fade stays the same formula, one minus the absolute offset over half the height, capped at 1. I cap with `coerceAtMost(1.0f)` instead of `CornerUtil.clamp`, so that utility import can go.

The listener interfaces now use specific callback names: `ItemEventCallback`, `AppBarOffsetCallback`, `ScrollPositionCallback` and `PurchaseLongTickCallback`. So the override names move too. The long-tick callback carries category tab clicks and calls `onCategoryClick`. The purchase-timer callback carries tabs being shown and calls `onCategoryShown`. `onRangeChanged` now forwards the title bar's reported height into `headerHeight`; before, it dispatched a value-changed event and dropped the value. I also add `onRefreshRequested`, which dispatches `refreshRequests`. In `onItemClick`, the source ids map onto the new streams. Ids 3, 4 and 5 go to menu, cart and notification. Id 9 becomes the "more" button. Id 17 is the floating banner, 18 its close button, 19 the text banner and 20 its close button. I leave a comment on the non-obvious ones.

Other helpers are renamed alongside. Listener tracking moves to the standard `ListenerUtil.trackListener`, whose argument order is view, listener, id, so each call's arguments get reordered. `ToolbarBindingAdapter.bindOffsetChangedListener`, `SwipeRefreshBindings.setSwipeRefreshListener`, `ViewBindingAdapter.bindSizeChangeListener` and the `TitleBarBindings.setTitleBar*` calls replace the old names. `DiscoverViewModel` has to expose its `DiscoverStreams` publicly as `uiState` so the fragment can hand it to the binding. Other callers of the old setter probably still need a look.

A test should bind a fake `DiscoverContract` and check several things. Each LiveData should land on the right view, and both floating-banner views should follow the visibility flag. A valid colour string should set the footer colour. An empty string should leave the footer background alone. The alpha should be 0.5 at offset -25 with a 100px title bar, and 0 at -80. Each click id should dispatch to its intended stream. Finally, a title-bar size change should reach `headerHeight` with the reported value.